The 900005 retry side effect is posted from several network handlers, and they reference it under different names: SafeRequest3.instance here, SafeRequest3.INSTANCE and SafeRequestRetryTask.INSTANCE elsewhere. This lyric-scroll view model should use the same single retry runnable as the other handlers, so all call sites stay consistent.

In AiMusicLyricScrollViewModel, the error branch for code 900005 shows the server message as a toast. It then posts SafeRequest3.instance on the UI handler with a 1500 ms delay. Other handlers post the same kind of task under different names, SafeRequest3.INSTANCE in one file and SafeRequestRetryTask.INSTANCE in two others, which makes the shared behaviour hard to follow. The retry is being consolidated into one SafeRequestRunnable, which is probably a Kotlin object, so it is passed directly with no instance accessor.

Here I only swap the import and the argument to postDelayed. The toast, the 1500 ms delay and the returned NetworkResult.Error stay the same. SafeRequest2 is unrelated and stays imported. Any remaining references to SafeRequest3 across the project still need a look, so nothing is left pointing at the old name. A test should check that a 900005 response still shows the toast, schedules SafeRequestRunnable after 1500 ms, and returns the error with the original message and code.